When the system re-creates the media control pad, or the other control pads, through the empty constructor, the pad has no context and no remote controller. Key presses then fail quietly and nothing is fetched. A re-created pad should reach the backend and work the same as one built with a context.

MediaControlFragment sets context and mediaService only in its Context constructor. The no-argument constructor leaves both null, and it is the one the system calls when it restores a fragment, for example after rotation or process death. After that, onClick falls into its catch, and with a null context it never fetches a controller. So the pad stays dead. SmartControlFragment and NumberPadFragment work the same way and need the same fix. I move the setup into onAttach(Activity), because it runs for every fragment whichever constructor built it. There I take the application context and get the backend service from RemoteApplication. I keep the Context constructor for callers that already use it. onAttach simply overwrites its values with the same backend.

Storing the application context has a side effect. The catch blocks in the other pads cast context directly to RemoteApplication, and with the constructor path that context may be the activity itself. So they should cast context.getApplicationContext() instead. I also need to update the stale comments that say the empty constructor leaves the fields null. NumberPadFragment probably still guards refreshEnabledState with a null check, and that check is harmless to keep. A test should re-create each pad through the empty constructor, attach it to an activity, and check that the controller is non-null and that a key press reaches it.